In the company registration edit screen, code that fills media beans still calls explicit Java-style setters on MediaViewBean (setMediaType, setUri, setPath, setStatus). Other screens, such as store settings, already mix in Kotlin property assignment, so the style is inconsistent. It may also stop compiling if the bean's accessors become plain Kotlin properties. I want these call sites to use property syntax, with no change in behaviour.

This screen builds MediaViewBean objects in three places. When previously saved image or video URLs are restored, each bean gets mediaType 2 for video or 1 for image, the parsed Uri, and status 2, meaning it already lives on the server. In uploadPushUpdate, the bean whose path matches the finished upload gets the server URL as its uri and status 2. When new files are picked, each bean gets its type, uri and local path, and status 0 so it is queued for upload. All of these go through explicit set* calls. Kotlin callers can already assign these as properties, as StoreSettingActivity does with mediaType, path and status. If MediaViewBean ends up declaring them as Kotlin var properties, the explicit setter calls probably won't resolve from Kotlin anymore. Switching to property assignment works either way, so I prefer it to keeping a mix or adding setter wrappers to the bean.

The values stay exactly as they are: 1 or 2 for the type, and 0 or 2 for status, plus the existing inline comments. The same rewrite is needed in RegisterStep4Activity, including the getUri() read that becomes .uri, in StoreSettingActivity's remaining setUri call, and probably in any other Kotlin caller. That last part still needs a project-wide look. Nullability is worth a check: if uri or path become nullable properties, assigning uri.path or reading .uri.toString() may need adjusting. A test should confirm that restored media keep status 2 and are not re-uploaded, that newly picked files get status 0 with their path set, and that an upload callback only updates the bean whose path matches.